The Save path of AddEffectDialog reports an empty effect name through the project's own ResourceStrings helper and a terse ToastUtils.t call. Other screens are moving to the standard utilcode string and toast API. This dialog should follow, showing the same short message through the shared library.

Right now, when the user taps Save with an empty EditText, the dialog looks up R.string.empty_effect_name through ResourceStrings.getString and shows it with ToastUtils.t. Otherwise it passes the text to listener.onEffectNamed. Other screens are also being moved to com.blankj.utilcode's StringUtils, and in one of them ToastUtils.showShort and showLong replace the short t and s names. That tells me AppResources.ResourceStrings is going away here too. If this dialog kept the old import, it would probably stop compiling once that helper is dropped. So I'm switching the import to StringUtils and calling ToastUtils.showShort with StringUtils.getString.

The behaviour should stay the same. Only a zero-length name is refused, so whitespace-only text still reaches the listener. The dialog still closes in both branches after the toast. The listener still has to be set before Save is tapped. I'm assuming the old t maps to a short toast, as its sibling s maps to showLong elsewhere. A test should check that an empty name shows the empty_effect_name string and never calls onEffectNamed, that a space-only name does reach the listener, and that the dialog dismisses in both cases.